When the app is opened from a shared-budget push notification, MainActivity should open the budget that notification names, both on a fresh launch and when the intent reaches the already running activity. Today the launch path works with a different target type, and the activity's setup code no longer matches the helpers it calls. The edge-to-edge bar styles, the view model factory override and the view tree owner checks all need to fit them again. Compose must still find this activity as its lifecycle, view model store and saved state owner.

Right now onCreate and onNewIntent get a LaunchTarget from LaunchIntents.readTarget and, if it is non-null, put it into the view model's loadingState slot with compareAndSet(null, pending). The intended meaning is narrower than a target object. A launch intent matters only when its "kind" extra is "sharedBudget", and what the screen needs is the "budgetId" string. So readTarget should return that id, or null for a null intent, for any other kind, or when the id extra is missing. Both call sites then hold a String. That string ends up in loadingState, so I still need to check that StateSlot and whatever reads it expect a budget id and not the old target object.

The edge-to-edge setup passes each BarStyle a DarkModeCheck. BarStyle now takes a Callback for detectDarkMode and calls invoke(resources), casting the result to Boolean in isDark. So both checks become Callback values built as DispatchFunction with the same selector, (byte) 12. It is unclear what that selector names, so I keep it exactly as it is and do not invent a new dark-mode lambda. The status bar style stays at zero scrims. The navigation style keeps EdgeToEdgeHelper.LIGHT_SCRIM and DARK_SCRIM. Both pass nightMode 0, and with that BarStyle.scrimWithEnforcedContrast returns 0. Whether that matches the comment about the navigation bar getting the helper's scrims depends on how EdgeToEdgeHelper.enable reads the style, so that still needs a look.

The owner registration before setContent is the part that worries me most. The lifecycle owner check calls TasksAwaiter.find(decorView) and the saved state check calls StringResources.find(decorView). Those names have nothing to do with view tree owners, so the null checks that decide whether to tag the decor view are probably not asking the right question. If they return something non-null, the tag is never set and the composition cannot find its owners. The view model store check already goes through StoreOwnerLookup.find. I would rather route the other two through one lookup keyed by the same R.id that the setTag call writes: StoreOwnerLookup.findOwner with view_tree_lifecycle_owner and with view_tree_saved_state_registry_owner. Then the check and the write use the same key, and an owner someone else registered is still left in place. I need to confirm that findOwner walks up the parents the same way find does for the store owner.

getDefaultViewModelProviderFactory narrows its return type from ViewModelFactory to HiltViewModelFactory, including the local base taken from super. That only works if the superclass override already returns HiltViewModelFactory. I will check that, and check that the component's key set and builder are still combined with base as before. The imports follow these changes. LaunchTarget, DarkModeCheck, TasksAwaiter and StringResources go, while Callback, DispatchFunction and HiltViewModelFactory come in.

Some behaviour I am not changing. Deep links are still handed to handleDeepLink first. The fresh-launch guard around the intent handling stays, so a recreated activity does not re-read its intent. In onNewIntent, compareAndSet(null, pending) still only fills an empty slot, as it does in onCreate.

For tests, readTarget needs cases for a null intent, a different kind, a sharedBudget intent with and without budgetId, and a normal id coming back unchanged. An activity test should launch with a sharedBudget intent and see the id in loadingState, and the same through onNewIntent. It should also check that the three owner tags are set on a bare decor view, and that an owner already tagged there is not replaced. BarStyle.isDark should return whatever the callback returns for the resources it is given.